The screen content lambdas (sheet host, info icon, typography wrapper, error message, state saver, modifier materializer) talk to Compose through unclear names: casts to U.o_2 and U.s_2, calls like A(), P(), K(), V(...) and s(false), the U.n_2.a marker, h0.m.b for the modifier companion, and U.z_2.e for state creation. Nobody can read or safely change this code, and it does not line up with the Compose docs. Make this file use the real Compose runtime and UI API names, the same way the sibling files are being converted, without changing any behaviour.

Cases 1, 2 and the else branch of this invoke take a composer as p1 and changed flags as p2. Today it casts the composer to U.o_2 and then to U.s_2. It skips when the masked flags equal 2 and A() returns true, and in that case it calls P(). Otherwise it emits content. Case 1 and the else branch mask with 0xb, while case 2 masks with 3. Case 3 wraps the error-string lookup between V(1831477610) and s(false). The else branch reads remembered slots with K(), compares them to U.n_2.a, and builds scopes through E.Y_2.e. Case 4 builds a state with U.z_2.e, and case 5 casts to h0.p_2 and invokes factories with h0.m.b. The behaviour is fine. The trouble is that none of these names says what it does.

The other files being converted in this pass give me a consistent mapping. U.o_2 and U.s_2 both map to Composer. A() maps to skipping and P() to skipToGroupEnd(). V(key) maps to startReplaceGroup(key) and s(false) to endReplaceGroup(). K() maps to rememberedValue() and U.n_2.a to Composer.Empty. U.z_2.e maps to mutableStateOf, U.m0_2 to MutableState, and h0.m.b / h0.p_2 to Modifier. In case 2, m(localTypography) becomes consume. I use the same names here so that the whole set of files reads alike. I only add the imports these names need: Composer, MutableState, mutableStateOf and Modifier. I change the Function2 and Function3 casts to match, so capturedTarget becomes Function2<Composer, Int, Unit> and the case 5 factory becomes Function3<Modifier, Composer, Int, Modifier>.

I could introduce my own aliases, or rename only the casts, but that leaves half-readable code and works against the sibling files. For that reason I map only what the pattern already settles. Names whose meaning I cannot pin down stay as they are. These include U.E_2, U.V_2.j, E.Y_2.e, f0.p_2, e0.c_2, h0.n_2, h0.j_2, dc.k_2.P, the P.J5_2/G5_2/H5_2 typography pieces and Ib.K_2.d0. Guessing at those would risk a wrong type.

The edge cases are about keeping behaviour identical. The masks stay exactly as they are: 0xb in cases 1 and the else branch, and 3 in case 2. The && order also stays, so skipping is read only when the masked flags equal 2. In case 3 the start and end replace group calls must stay paired around the lookup. Null and empty messages must still fall back to R.string.common_error_message, and the String result must still be returned instead of Unit. In the else branch the replace group around messageProvider must stay balanced too. Case 4 must still reject any state that is not f0.p_2 with the existing message. It must still return null when nothing is saved, and pass the policy from I() into mutableStateOf. In case 5, assigning p2 as h0.n_2 into a Modifier variable only compiles if h0.n_2 is a Modifier subtype, which is probably the element type. I need to confirm that.

Several comments still name A(), P(), K() and V. They need a look afterwards so they do not describe calls that no longer appear. The remaining lambdas in other files have to follow the same mapping, especially so that s(false) is never mapped to anything other than endReplaceGroup.

Tests should pin the unchanged behaviour. With flags 6 and a skipping composer, cases 1 and 2 should skip. With flags 3, both should draw. With flags 7, case 2 should draw. Case 3 should return the fallback string for a null or empty message and the message itself otherwise. Case 4 should return null for a null saved value, and should throw for a MutableState that is not f0.p_2. Case 5 should replace h0.j_2 elements and chain other elements unchanged. For the sheet host, the remembered coroutine scope should be reused across recompositions.